The two preview adapters, the wallpaper one and the ring one, are hard to read and review. Their names say nothing: a listener argument called `str`, an `int i` that is sometimes a view id and sometimes a list position, a bound text view called `textView`, and a throwaway `pre` alias. Badge visibility is set with the bare numbers 0 and 8, so a comment has to explain them. I want both adapters to read clearly, so the next change to the badge rules or the layout checks is easy to get right. Behaviour, messages and logging must stay exactly as they are.

In `onCreateViewHolder`, the wallpaper adapter inflates `layout_wallpaper_item` and looks up `ivPreview`, `lin_pro`, `txtTag` and `watchView` in turn. Before each lookup it writes that view's id into a local `i`. If any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus that resource's name. In `onBindViewHolder`, a second `i` is the adapter position. The preview string goes into `pre`, is null-checked with the label "previewList[position]", and is then copied into `url`. The badge logic shows a New or Pro tag, or hides `linPro`, by passing 0 or 8 to `setVisibility`. A comment says what those numbers mean.

Nothing here is broken. The problem is that the names hide intent. The same `i` means two different things in neighbouring methods. `pre` and `url` hold the same reference. `textView` hides the fact that it is the `txtTag` view the binding exposes. The raw 0 and 8 need a comment to explain them, when `View.VISIBLE` and `View.GONE` say the same thing directly. The ring adapter has the same patterns: an id `i`, a `linearLayout` that is really `watchView`, and the `pre` alias.

My plan is a pure rename and constant swap. In `onCreateViewHolder` of both adapters, `i` becomes `missingId`, because the only reason it exists is to name the view for the error message. The position parameter becomes `position`; the ring adapter already uses that name. The lookup locals take the names of the views they hold, `txtTag` and `watchView`. In the listener interfaces, `str` becomes `url`, because the value passed is a preview url. `url` is read straight from `previews`, and the null check moves onto it. The label string stays "previewList[position]" so the check reports what it did before.

I considered going further, for example by pulling the badge decision into a helper or flattening the nested null checks into early returns. I am not doing that, because it would change control flow in a change that is meant to change none, and it would make review harder. `View` is already imported and used for the inflated view, so the constants need no new import. `View.VISIBLE` is 0 and `View.GONE` is 8, so every `setVisibility` call behaves as before. The comment about raw values then has no purpose, and I cut it down to the rule that still needs saying: "new" wins over "pro" when a name contains both.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the signature. Callers of `onItemSelected` probably need no change, but I still want a quick look at them. The log tags, the log text, the asset paths and the error message prefix all stay the same. The only difference is which local variable supplies the resource id to the message.

A test should pin down the behaviour that must not move. For the wallpaper adapter, that means the visibility, drawable and text of `linPro` and `txtTag` in five cases: a "new" url with premium on, a "new" url with premium off, a "pro" url with each premium state, and a plain url, where the badge stays GONE. Ideally it also pins the exception message when a layout lacks one of the required views, which shows `missingId` still names the right view. For the ring adapter, checking the computed asset path for a given position is enough.